The Robolectric driver that plays the lobby phone like a user does not cover the app's serial devices. MainActivity starts background services at launch, such as the fingerprint and card reader scanners, but under test those services never run. The broadcasts they send to the current screen are invisible too. As a result, nobody can check end to end that a card or fingerprint read on a serial port reaches the screen. The driver should run the services the app starts, let real time pass while the main looper runs, and expose and report the broadcasts the app sends.

Today the driver builds MainActivity with Robolectric, hooks ShadowMediaPlayer so sounds can be listed, and offers key presses plus a one-line description of the screen: its id, what it shows, and the sounds played since the last look. Robolectric records the startService intents the activity fires and does not act on them. Any service the app launches at startup therefore never gets onCreate or onStartCommand. The serial readers live in those services, so nothing reads the ports and nothing is broadcast to the screens.

The first thing I need is a step right after setup that drains the application shadow's queue of started services, using getNextStartedService. For each intent I build the service class named in its component and call create and then startCommand, as the system would. I take the class from the intent rather than listing services in the driver. That way the driver follows whatever the app decides to start, including services that depend on configuration such as eFingerprintLink or eCardReader. A missing class is a broken setup, not something to skip, so it becomes an IllegalStateException. I loop until the queue is empty, so a service that starts another is also covered, as long as it is queued by the time I check.

The second problem is time. The serial receivers run on real threads that block on a port; SerialDevice sets this up with a socat pty pair. They post to handlers on the main looper, and the paused Robolectric looper only advances when told to. Advancing fake clock time would not help, because the bytes arrive on real time. So I add a static runUntil that idles the main looper, checks a condition, and sleeps briefly between rounds until a millisecond deadline passes. It returns whether the condition came true, so a test can assert on it and hang only up to its limit.

Third, the outcome has to be observable. One helper returns the broadcast intents the app sent with a given action, oldest first, so a test can compare the extra bytes with the frame it wrote. Sending alone does not prove the screen took it, though, so a second static helper checks ShadowLog for the screen's tag. It looks for a message containing both the "[onBrReceive]" marker and the action. That depends on the screens logging their receipt that way, which I should still confirm for AdminSetAdminPW. If that logging changes, this check silently fails.

For the existing description line, I add a list of broadcasts since the last call, kept with a running index like the sounds. Each entry is the action's last dotted part, followed by Global.printHexs of every byte-array extra. Extras that are not byte arrays are left out. The entries are appended as "broadcasts [...]" only when the list is not empty, so existing descriptions of steps without broadcasts are unchanged.

The tests that lean on this are the fingerprint and card reader cases. They start the app with the reader enabled, press star to reach a screen, write a frame on the device side, and wait up to 5000 ms for the screen to log the action. They then check that exactly the written bytes came through in the broadcast extra, and, in the fingerprint case, that the service keeps polling the reader afterwards.